HomeCircleImageView reads its XImageView styled attributes by bare numeric positions (0 through 9). Those positions depend on how the attributes happen to be ordered in the styleable declaration. If that order changes or an attribute is added, the view silently reads the wrong value, for example a border colour read as a radius. Attribute lookups should follow the attribute names so the view keeps working whatever the declaration order, and the sibling image view should get the same fix.

Right now the constructor pulls isRound, isRoundCorner, isRect, mColor, radii, the four per-corner radii and borderWidth out of the TypedArray using the literals 0 through 9. That only works while the XImageView declaration happens to list its attributes in exactly that order. The build generates an index constant for each attribute, R.styleable.XImageView_<name>. Its value follows the declaration, so a hard-coded literal can drift from it with no compile error and no runtime failure, just wrong values.

I will swap each literal for its generated constant: XImageView_isRound, XImageView_isRoundCorner, XImageView_isRect, XImageView_borderColor, XImageView_radii, XImageView_radiiTopLeft, XImageView_radiiTopRight, XImageView_radiiBottomLeft, XImageView_radiiBottomRight and XImageView_borderWidth. The defaults stay as they are: true for isRoundCorner, 0xFF000000 for the colour, 5.0f for the shared radius and zero for the corners and border. The existing rule that a nonzero shared radius overrides the per-corner values is untouched. I also won't rework the values into dimension attributes or add a helper. That would change behaviour, and the goal is only to stop depending on ordering. The constant names have to match the attr names in the styleable exactly, so I need to check that the colour attribute is really named borderColor.

MyCircleImageView does the identical lookup with its own defaults (Color.BLACK, a shared radius of 15), so it gets the same treatment. While tidying literals, I'll replace the bare 0 toast durations with Toast.LENGTH_SHORT and the scroll-state 0 with SCROLL_STATE_IDLE in the activities. A useful test would inflate the view from XML with distinct values for each attribute, assert that every field receives its own value, and confirm the defaults when attributes are omitted.